The profile page loads the user's avatar URL but never keeps it, so other screens cannot show the user's picture without fetching the profile again. The avatar URL should be stored locally once the profile loads, alongside the other cached user fields.

MeFragment's profile callback fills the money and withdrawal text views. It then writes several fields into SPUtils: "mestatus", "BIND_ZFB " and "BIND_WX ". The header picture from data.getHeaderpic() is probably used on this page through GlideApp, but it is never persisted. Any other screen that wants the avatar has nothing to read. The fix is to put data.getHeaderpic() into SPUtils in the same block.

For the key I'll use a named constant, SPConfig.HEADERPIC, and import SPConfig, rather than add another inline string. Two of the existing inline keys carry trailing spaces, which shows how easily literal keys drift between writer and reader. The constant has to exist in SPConfig, and readers elsewhere need to use it, so those sites still need a look. One open edge case: if getHeaderpic() can return null, I need to check how SPUtils.put handles a null string. A test should confirm that after a profile load, reading SPConfig.HEADERPIC returns the server's URL.